Each front-screen test opens its screen by tapping a menu row on a freshly launched activity. Several test classes still extend BackendTest instead of FrontScreenTest. Every menu-driven screen should be opened the same way, so that the shared entry point covers rows with no data and the league-tokens list too.

Right now BetBulletinV2FragmentTest reaches the bulletin by calling tap(launch(), "İddaa Bülteni"). That assumes the row is visible and tappable on the first launched screen. The same pattern is repeated in the writers, voucher, horse-racing, games-of-chance and live-bet tests, and some of those still extend BackendTest. I want one helper, openMenu(label), on FrontScreenTest, so each test names only the row it needs. Any change to how the menu is reached, such as scrolling or a drawer, then lives in one place. Plain tap can stay for in-screen interactions like the hippodrome picker.

In this file the change is a one-line swap. The existing assertions on "18.12.2026", the team names, "+12" and "1.85" should still hold once openMenu returns the resulting activity. The sport-filter part of the test clicks the second child of selectorTabbar and still needs to act on that activity. Alongside this, I plan tests for static rows: the corona warning, and "Profilim" showing a not-ready message. I also want one for the league news list, where the tokens row sits above the news.